Two tests in PublishTest repeat the same setup word for word. Each puts a red style.css on the server, connects, opens style.css from the file tree, runs File › Download from Server and waits for the "Got style.css from the server" message. The copies can drift apart. I want that setup written once and shared, with both tests checking exactly what they check today.

Today downloadFromServerBringsTheServersCopyIntoTheProject does the setup inline. It writes "h1 { color: red; }" into serverFolder()/style.css and connects with connected(root). Then it clicks "Files", settles, clicks the last "style.css" and settles again. It runs Menu, File, Download from Server and asserts that ConnectionsTest.waitFor returns "Got style.css from the server". Last it checks that the project's style.css reads red. aPageGotAndThenPutWithTheProjectIsNewerOnTheServerOnceChangedThere repeats every step up to the "Got" assertion. It then uses the same window for madeBefore and the put.

I plan to pull those steps into one private helper that returns the View. The second test needs the window to carry on, so returning it works better than building a fresh window in each test. The "Got" assertion goes inside the helper, so both tests still fail at the same point if the download does not finish. The check of the file contents stays in the first test, because it is that test's whole purpose; the second test never made that check. The inline comment about the file tree becomes the helper's doc comment. Test behaviour does not change, so no new tests are needed. Running both tests afterwards should show they still pass exactly as before.